Two local variables in RealmConfigurationBean have names that hurt readability. The array of users to clean up is called `jetsam`, which says nothing about its contents. The realm returned by Security.getRealm() is called `ream`, which looks like a typo. They should get clear names so the code is easier to read and maintain. Behaviour must not change.

The cleanup method fetches the array from getMisconfiguredUsers() into `jetsam`. It then loops over it and calls userHome.remove on a new UserPk for each entry. The name is unclear and hides the fact that the array holds misconfigured user IDs. I'll call it `misconfUsers`, which matches the method that fills it. In getRealmClassName, `ream` holds the BasicRealm from Security.getRealm(). Its uses are the instanceof CachingRealm check, the cast that calls getDelegateClass(), and the getClass() fallback. It is plainly meant to be `realm`, which fits the neighbouring `realmClass`.

This is a pure rename of locals. Every use sits inside its own method, so no callers or other files are affected. I only need to rename each occurrence and make sure no other local in the same scope already has the new name. The loop bounds, the removal order, the stop-at-first-failure behaviour, the returned success message and the reported class names all stay the same. No new test is needed. Existing tests for the cleanup and for getRealmClassName should still pass, and a compile catches any missed occurrence.